The row-set class raises its "feature not supported" and "operation failed" errors by passing bare numeric codes, 2011 and 2012, to the driver's exception class. The same literals appear across the statement, metadata, data-source and CLOB classes. Nobody reading these call sites can tell what an error means without looking the number up, and a typo in one code would go unnoticed. The row-set class should state each error by a readable name from the exception class. Every method must keep throwing exactly the same error codes and message arguments it throws today.

Today every unsupported operation in jdbcRowSet builds `new dbexcpException(2011, s)` and throws its `getSQLException()`. That covers getTypeMap, setTypeMap, isReadOnly, setReadOnly, setType, setConcurrency, setRef, setBlob, setClob, setArray, addRowSetListener, removeRowSetListener and getOriginalRow. Each parameter setter, from setNull through setObject plus the Calendar overloads of setDate, setTime and setTimestamp, wraps its `m_ParamSet.addParam` call (or, in one setObject overload, its delegating `setObject` call) in a catch-all. On failure it rethrows `new dbexcpException(2012, s)`, where `s` holds the method name. The numbers carry all of the meaning, and nothing at the call site says that 2011 means the JDBC feature is unsupported or that 2012 means a JDBC operation error.

The real problem is readability and consistency. The same literals are repeated in the statement, metadata, pooled data source and result-set metadata classes, and other codes such as 2010, 86040, 86041, 86002, 86004, 25201 and 75001 are scattered the same way. I am switching all of them to symbolic names held on dbexcpException. That gives one place that defines each code and lets the compiler catch a misspelled name, which it cannot do for a wrong integer. For this file I use `dbexcpException.dbexcpJDBCFeatureNotSupported` in place of 2011 and `dbexcpException.dbexcpJDBCOperationError` in place of 2012.

I could have added private static finals inside jdbcRowSet, or a small helper such as `unsupported(String name)` like the `functionUnsupported` helper in jdbcDatabaseMetaData. Local constants would just copy the mapping into each class, which is the spread I want to remove. A helper would change the structure of every method and make the sweep harder to review. Swapping the literal for the shared constant in place keeps each throw site the same shape and keeps this file's edit mechanical, matching what I do in the sibling classes.

The main thing to guard is that behaviour does not move. The constants must resolve to exactly 2011 and 2012, and I still need to confirm this in dbexcpException rather than assume it. They should be compile-time constants so nothing else changes. The message arrays stay the same strings. That includes the existing quirks where the setLong catch and one setTime overload report "setNull", and where the byte-array setter reports "setBytes[]". Those labels look wrong and deserve a separate fix. I leave them for now because changing message text would mix a behaviour change into what should be a pure renaming. The constructor overloads are unchanged: the same (code, String[]) form is used everywhere in this file.

Beyond this file, every other class that passes these raw numbers needs the same treatment so that no stray literals remain. I need to search the project for `dbexcpException(` followed by a digit to find any I missed. I also need to check that the message lookup keyed by these codes is unaffected, which should hold as long as the values are equal.

Tests should pin the observable contract. Calling getTypeMap, setRef or addRowSetListener should still produce an SQLException whose vendor code and message match the current 2011 output with that method's name. Forcing addParam to fail, for example with an out-of-range parameterIndex on setString, should still produce the 2012 error naming "setString". A direct assertion that the two constants equal 2011 and 2012 would catch anyone renumbering them later.